The contact-loading task, like the bulk-SMS callbacks, shows its "No Record Found !!" and "Loading.." messages through a helper whose class and method names (a_2, c, d) say nothing. Call sites should read plainly, so it is clear what kind of message each one shows and the screens stay maintainable.

Once LoadContactsTask has set the adapter's context and contacts, it shows one of two messages. If activity.contacts is empty it calls a_2.c with "No Record Found !!". Otherwise it calls a_2.d with "Loading..", then sets the adapter on numbersList and notifies it. The names a_2, c and d are unclear, and the callbacks that start this task use the same opaque helper. I am moving every call site to named DialogHelper methods at once so the project has one vocabulary. Going by how the other call sites map, c becomes info and d becomes success; I still need to check that this matches what those methods actually show.

The rename must not change behaviour. The first argument stays 0, the texts stay exactly the same, and the branch on an empty contacts list stays as it is. A test should check that an empty result shows "No Record Found !!" and leaves the list without this adapter. It should also check that a non-empty result shows "Loading.." and fills numbersList.